When an ad finishes, the code that sends the user back to MainActivity sets its intent flags with the bare number 67108864, which is hard to read and easy to get wrong. It should use the named Android constant for clearing the top of the stack, with behaviour unchanged.

In AdCallbackForwarder, two callback paths build an Intent to MainActivity from the application context when the activity is still active, and they pass the literal 67108864 to setFlags. Otherwise they call finish(). One site has a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other site has no comment, so a reader has to look the value up. The literal is correct, but it hides the intent behind a magic number, and it invites drift if someone later edits one site and not the other.

I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour stays identical. I'm keeping setFlags rather than switching to addFlags, since on a freshly built Intent that would not change semantics. The existing comment now mostly restates the code and could be trimmed. Other files with the same literal probably deserve a look. A test, if any, should assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP when the activity is active, and that finish() is called when it is not.